When a task depends on several upstream period tasks, a date is dropped if any upstream task lacks it. However, the upstream params matched for that date are still kept, so stale process params leak into the run. Only dates that every upstream task covers should contribute upstream params.

Right now the filter lambda over allPeriods loops over parentPeriodTaskIds. For each upstream instance whose period matches, it parses the instance's param into a PeriodTaskParam and adds it straight to the shared periodTaskParams list, then breaks. If a later upstream task has no instances, or none that match, the lambda returns false and the date is rejected. The params already collected from earlier upstream tasks for that date stay in the list, though. So a rejected date still contributes its params. The fix I want is to collect the params for one date into a local dateParams list. Only after every upstream task has matched, just before the lambda returns true, do I add that list to periodTaskParams. Undoing additions after the fact would be messier.

A test should use two upstream tasks. The first has both DAY1 and DAY2, and the second has only DAY2. filterTaskEffectivePeriod should then return only DAY2, and its params should come only from the DAY2 instances of both tasks, with none from the first task's DAY1 instance.